Barrages shown through BarrageLayoutFactory never report dismissal to the app's BarrageListener when the road's own content layouts finish them. Apps need onBarrageDismissed(Barrage) to fire for these barrages too, so they can clean up or react.

BarrageLayoutFactory holds a BarrageListener whose methods are all defaults, including onBarrageDismissed(Barrage). That interface stands alone and does not extend BarrageViewFactory.OnBarrageListener. The road's layouts, such as BarrageContentLayout, probably report dismissal through OnBarrageListener with a Barrage2, so the app's listener cannot be passed to them and never hears of a dismissal. I plan to make BarrageListener extend BarrageViewFactory.OnBarrageListener. It will also gain a default override of onBarrageDismissed(Barrage2) that casts to Barrage and forwards to the existing default. Apps then keep overriding only the Barrage overload and need no changes.

The cast assumes the road only hands back barrages the app created as Barrage. I should confirm that Barrage extends or implements Barrage2, and that nothing else enters the road. Otherwise the cast throws ClassCastException. I also need to check that no other method in OnBarrageListener clashes with the existing defaults. A test should dismiss a barrage through the content layout and check that the app's onBarrageDismissed(Barrage) receives that same instance.